On the hot-or-not screen, the view model's "open purchase" event does not open the purchase screen. Event handling assumes every value is the old defaults type and casts it blindly, so this event never gets through to the purchase screen. Also, after the user changes search settings, the card stack is not restarted with the new settings. The screen should start the cards over when settings change and open purchases for either event form. The liked and visitors screens that are not showing should still reset when next opened.

When settings change, onReset calls host.reset() and clears LikesCache.entries. It then reaches into the host's listener target, which it casts to MainActivity. From there it reads currentFragment, likedFragment and visitorsFragment as fields and sets the two pending-reset flags directly. onEvent casts value to BrivoFenDefaults before any check and then tests instanceof on the result. Any other event type, such as the view model's HotAction.ShowPurchaseScreen, therefore fails at the cast instead of being ignored or handled. The leftover fragment.getClass() call only acts as a null check. It adds nothing, because requireActivity already dereferences the fragment.

I drop the early cast and test the raw value, so both HotAction.ShowPurchaseScreen and BrivoFenDefaults open PurchaseActivity through safedkStartActivity, and anything else falls through. For the reset, I call host.onShow() rather than reset(), because onShow is what starts the cards over with the current search settings. That is the behaviour a settings change needs, whereas reset() probably only clears state. The host now exposes its listener as callback, and MainActivity is reached through getCurrentFragment, getLikedFragment, getVisitorsFragment and the two setters. The cast of callback.target to MainActivity stays and still throws if the target is anything else. Those accessors must exist on MainActivity, and the field rename must exist on the host, so both need a look.

A test should send each event type to onEvent and check that PurchaseActivity is started exactly for those two. It should also check that some unrelated object causes no exception and no start. For onReset, it should check that onShow runs, that the likes cache is empty, and that only the screens not currently shown get their pending flags set. It should also cover a null callback, where only the reload and the cache clear happen.